The permission-result handler in the video list screen uses bare numbers like 23 and 0 and meaningless parameter names like i, strArr and iArr. Readers must rely on comments to decode it. It should read clearly on its own, with no change in behaviour.

Right now onRequestPermissionsResult is annotated with a raw API level of 23. Its parameters are named i, strArr and iArr, and it checks iArr[0] against 0, so a comment has to explain that 0 means granted. The logic itself is fine. It ignores any request code other than 5 and any empty result array, and on a grant it reloads the videos, notifies the adapter and toggles the empty view. I am not changing that logic, only how it reads. I'll use Build.VERSION_CODES.M in the annotation, rename the parameters to requestCode, permissions and grantResults, and compare against PackageManager.PERMISSION_GRANTED. That makes the explanatory part of the comment redundant, so I'll trim it.

The request code 5 stays a bare literal. The code that issues the request probably uses the same value, and pulling it into a shared constant needs a look at that call site first. I'll make sure Build and PackageManager are imported. I'm making the same kind of clean-up in other classes at the same time. Because behaviour must not change, a test only needs to confirm that a grant on request 5 still reloads the list and that empty arrays still do nothing.